The EffectController method named clearAll is misleading. It only empties the active effect parameters and does not restore defaults, yet its name suggests a full reset. It should be renamed to say what it actually does, and every caller, including StyleModel.releaseStyles, should be updated so the code keeps compiling and reads honestly.

In EffectController, clearAll just calls getEffects().clear(). Its own comment warns that it clears every parameter without restoring defaults. Afterwards no type is active, so setIntensity does nothing until a reset. The name "clearAll" hides that and invites people to use it as a reset. I want a name that says it clears the effects: clearEffects. Adding a reset-style method instead would change behaviour, and that is not the goal. This is a pure rename.

The Kotlin function changes name, so every Java caller has to follow. In StyleModel.releaseStyles, both loops, over looks and over aiLooks, call the method on cached controllers before styleCache.clear(). Those calls and the Javadoc above the method need updating. The null checks and the final cache clear stay as they are. Other callers probably exist elsewhere and still need a project-wide search. A test only has to confirm that releaseStyles still empties each cached controller's effects and then the cache.